The practice-job tests are unreliable and leave much of the 习练 area untested. A second tap in the same test is often ignored. Some waits end before the screen has really loaded. The media test compares only part of what was played, and it still prints debug output. Several jobs have no coverage at all: a clip's step-by-step breakdown, logging a finished session with a mood and share, the course's page of others' posts, the training history by day, week, month and all time, and the weekly and monthly rankings. These jobs should be covered by tests that pass reliably.

Today these tests call performClick directly. The click listeners come from ButterKnife's DebouncingOnClickListener. It switches a static flag off on each click and turns it back on only when its re-enable post runs on the main looper. A second tap made before the looper runs is therefore dropped. The catalogue loop already works around this by idling the looper at the end of each pass. Other places, such as the dialog's 确定 button, the join button and the video lock, rely on luck. I would rather have one small helper that taps and then idles the main looper, and use it everywhere, than scatter manual idles. The per-iteration idle in the catalogue loop then goes away.

Several waits test the wrong thing. The catalogue test waits for the server to have seen an "advertise" action. That only proves the request arrived, not that the banner holds an image view tagged with the 102 banner URL, which the test then clicks. I will wait for that tagged view itself. On the course page I wait for the "参加该组习练" guide text as the sign that the details are in. After joining, "开始1次习练" probably appears only once the server answers. So it belongs in the same until as the 习练 tab showing "杨式太极 | 八式太极拳", not in a plain assert afterwards.

The download check adds both files' lengths and subtracts 4096. That passes for any split that sums to 8192. Asserting 4096 for 102_1.mp4 and for 102_2.mp4 separately is what is meant. In the player test, the sources are kept as strings. A println is left over from debugging, and apart from one check on the last track, only the .mp4 entries are checked. I will collect the DataSource objects and compare the whole ordered list. That list is the default track beiweishenleshu, clip 1, the chosen track qingzhuxiayuntu, clip 2, then clip 1 again, each built with DataSource.toDataSource so the equality matches what the shadow hands back. The rendering-start info moves from offset 0 to offset 1, probably so that it arrives after playback starts rather than at the same instant.

Some shared state leaks between tests. Util holds one static Volley queue, and EventBus keeps a default instance. Screens from earlier tests, never destroyed, stay subscribed and keep their queue. AppTest should clear both before each test, the same way it already re-enables the debounce flag. All actions post to the same URL, so the request in Util should not be cached. That way no request waits behind another one with the same key.

The new tests cover the following:
- The 站桩 breakdown has three pages and three dots. The clip's own text comes first, then its two steps, and the dot for the current page is dot_red.
- A session ended with no mood selected shows the toast "当前没有选中图标". Choosing mood 3 and Qzone ends with "分享成功！". The 习练 tab then reads 3 minutes, 1 session and 1 day for 150 s, so rounding up matters, and the server's post has post_img xl_3.
- The course's posts page lists the newest first, and a row opens the right post id with option 动态.
- The history shows 5 minutes, 2 sessions and 1 day for 150 s plus 100 s. This holds under each tab, walked from 全部 to 日, and each header carries the current day, the Monday-to-Sunday week or the month.
- The rankings show the week and then the month, with 10分钟 ranked above 5分钟.

The history headers depend on today's date. I build them from LocalDate and DayOfWeek.MONDAY rather than hard-coding them, so the test does not break on a week or month boundary.